The spinner adapter is cluttered with small lint and readability problems. Its LayoutInflater field is misspelled as "inflter", and its construction sits inside needless parentheses. Both getView and getDropDownView set the ViewHolder local to null before every branch assigns it. Both methods also cast the results of findViewById even though the method is generic now. A related fragment has the same redundant cast. The code should read cleanly and stop raising warnings, with no change in behavior.

Right now the CustomAdapter constructor stores LayoutInflater.from(context) in a field named inflter, wrapped in redundant parentheses. getView and getDropDownView each declare ViewHolder holder = null. They then either inflate custom_spinner, build a holder and tag the view with it, or pull the holder back out of the recycled view's tag. Both branches assign holder, so the null initializer does nothing but hide from the compiler any path that misses an assignment. The (ImageView) and (TextView) casts on findViewById are also redundant, because the generic return type is inferred from the field it is assigned to.

I'll rename the field to inflater and drop the parentheses. I'll remove the null initializers so definite assignment is checked for real, and drop the casts. I'm not switching the two methods to use the field in place of their own LayoutInflater.from(context).inflate calls. That is tempting, but it goes beyond a pure cleanup. Since inflter might be referenced elsewhere in this class, I need to check every use and rename those too. The same cast cleanup applies to the gridView lookup in FragmentTexture. No behavior changes, so the existing tests should still pass. A check that the spinner rows bind the right icon and name, both on first inflation and on reuse, would confirm the holders are still wired correctly.